On the superior scoring screen, the total shown in tv11 adds up each item's self-assessment score instead of the scores being submitted for those items. Also, when the server answers with status 2009 (session expired), the screen does nothing instead of sending the user to the login page. Both should behave correctly.

In the submit loop, each item's score is put into jsonObject under "score" and added to jsonArray. The running total mas, however, adds zhid.get(j).getMyscore(), which is the employee's own score. So tv11 can disagree with what is actually sent. I will sum the value already stored in jsonObject under "score", so the total matches the submitted payload. Because Integer.parseInt now reads that stored value, a blank or non-numeric entry would throw. How that value is filled and checked still needs a look.

The response handler wraps everything in an outer check that status equals "0". Inside it, the same check is repeated with an else-if branch for "2009" that opens LogingActivity. That branch can never run. I will remove the outer check and keep the inner chain, so 2009 reaches login and other statuses still change nothing. The sibling activities with the same duplicated check need the same fix. A test should cover a 2009 response opening login, and check that tv11 equals the sum of the entered scores.